On the goods kind edit screen, several form fields are wired to the wrong value. The unit field shows and edits the description, stock shows the image, and weight shows the unit. Typing into one field therefore overwrites another, and the values saved for unit, stock and weight are wrong. Each of these fields should hold its own independent value.

The view model holds a set of backing MutableLiveData fields (goodsPrice, goodsDescribe, goodsImage, goodsUnit, goodsSpec and others). It then exposes short alias names that point at the same instances: money and price, unit, lastCount and stock, weight, describe and introduction. The aliases look shifted by one slot. unit points at goodsDescribe, lastCount and stock point at goodsImage, and weight points at goodsUnit. Describe is correctly on goodsSpec. So anything bound to unit, stock or weight reads and writes the wrong LiveData, and editing unit changes goodsDescribe rather than goodsUnit, which weight holds. There is no backing field for stock or weight at all, which is probably why the aliases ended up borrowing unrelated ones.

I'll add goodsStock and goodsWeight, both initialised to "" like the other text fields so they don't start null. I'll point unit at goodsUnit, lastCount and stock at goodsStock, and weight at goodsWeight. goodsDescribe and goodsImage are then unused by the aliases, so I'll drop them rather than keep confusing leftovers. Before removing them I still need to search for direct references in layouts, the fragment, and the save/load code, and repoint those to the right field. A test should confirm that setting unit, stock and weight leaves the other fields unchanged, and that lastCount and stock are the same instance.